In the document verification path of the API client, the names do not say what they mean. The Retrofit method that posts an ID photo and a selfie to the "photo/verifyPair" endpoint is called uploadDocument. The two plain-text form parts are held in variables named pairingConfig and fraudConfig, although they carry the request type ("id") and a data-logging flag ("yes"). Local file variables are inconsistently cased. The names should match the endpoint and the fields so the call is easy to read and maintain, with no change in behaviour.

Right now verifyDocument builds File objects from the two paths and wraps each in an "image/jpeg" RequestBody. It builds the multipart parts "id" and "selfie" and adds two "text/plain" bodies holding "id" and "yes". It then calls ApiClient.getService().uploadDocument against ApiConfig.baseUrl plus "photo/verifyPair", with a ReadResultCallback. The request itself is fine. The problem is naming. "uploadDocument" hides the fact that this is a pair verification. pairingConfig and fraudConfig misstate what the values are, which are a type and a data-logging flag. idimage and selfiefile are cased differently from the rest of the code.

I'll rename the interface method in ApiService to verifyPair so it mirrors the endpoint, and update this caller. I'll rename the locals to idImage, selfieImage, type and dataLogging. Every value, MIME type, header and form-part name stays exactly the same, and so does the parameter order passed to the service. Only the identifiers change, so the server sees an identical request. I'm keeping this as a pure rename. Restructuring the parts or moving the literals into constants would widen the change without any clear benefit.

Renaming a Retrofit interface method breaks every caller at compile time. I need to search the project for other uploadDocument uses, including mocks or test doubles, and update them too. For a test, I'd capture the outgoing request and check that it is unchanged: the URL ends in "photo/verifyPair", it has the two image parts named "id" and "selfie", the text parts hold "id" and "yes", and the onboard-user headers are still present.